The card manager's method names mislead. The method that returns the card the user picked as default reads like a generic card lookup. The one that records that pick reads like storing a card. The delete path asks a "has card" question. Readers and tests misjudge what each call does. I want names that say what they do, without changing behaviour.

Today `CardManager.getCard(userId)` returns the user's default card. The booking screen uses it when nothing is selected, payment management uses it after cards change, and `FetchCardsCallback` uses it to keep the user's pick across a refetch. `saveCard(cardId, userId)` marks a card as that default rather than storing it. `DeleteCardCallback` branches on `hasCard(...)` to decide between DELETED and an error. The card is probably removed locally inside that call, which the name hides; I still need to confirm. I'll rename these to default-card and remove-card names, update every caller, and keep behaviour the same.

While I'm in the callbacks and tasks, the unclear parameter names (`this$1`, `this$0`, `rre`, `uc`, `ca`) become `task`, `manager`, `event`, `account` and `requestCallback`. Other callers in the project still need a search. In `PaymentCardsJobTest`, only the calls get renamed. The assertions should still show that picking the Mastercard makes it the default and that a user with no cards has a null default.